Some spots in E2eCrypto are hard to read because their local variables have meaningless names. Examples are `str` for the stored peer version and for the HMAC algorithm string, and `s1`/`s2` for the two ECDH results in the recipient encryption path. Anyone reviewing the key derivation has to trace each value to learn what it holds. Please give these locals names that say what they are, without changing any behaviour or output.

In the HKDF helper, a local `str` holds the literal "HmacSHA256", and its only use is to build the SecretKeySpec from the salt. Mac.getInstance already takes the literal inline, so I pass it straight to SecretKeySpec and drop the variable. In the stored-version lookup, `str` starts as the value from SharedPreferences under "ver_" plus the peer device and falls back to "" if that is null. I rename it to `version`. The null fallback stays even though the default is "", because getString could still return null if a null was stored.

In encryptForRecipient, `s1` is the ECDH result of the ephemeral private key with the recipient's public key. `s2` is the result of the device's own private key with the same public key. Their order in the concatenation determines the input key material. I rename them to `ephemeralSecret` and `deviceSecret` and keep the order exactly as it is, since swapping them would change the derived AES key and break decryption on the other side. The existing comments already describe the two agreements, so the new names just match them. Nothing outside these methods refers to the locals, so no other file needs to change. To confirm nothing moved, a test should encrypt with fixed keys, salt and nonce before and after and check the ciphertext is byte-identical, plus a round-trip decrypt.